IntRangeSlider still uses the old color-specific types for its current value and its subscribers. The rest of the UI has moved to the general value and callback types. The slider should expose its value and notify bound listeners through those shared types, so it works with code already migrated.

Right now IntRangeSlider holds its current value as an anonymous ColorSource whose asInt returns model.getValue(). The comment says Integer.MAX_VALUE means "no value", so isNull reports it. bind accepts a ColorListener. When the model changes and we are not in the middle of updating, the slider walks the listeners list, casts each entry to ColorListener and calls invoke(currentValue, false, null), then repaints. That ties the slider to color-specific interfaces. Other classes are being moved onto the general value type, and UpdateJob now takes a Value layer, so the slider should follow.

I'll switch the anonymous currentValue to Value and change bind and the dispatch cast to Callback. The invoke arguments, the updating guard, the MAX_VALUE null convention and the repaint stay as they are. The listeners list is untyped, so anything that still registers the old listener type would only fail at the cast in the loop. Every caller of bind probably needs a look to make sure it now passes a Callback. I'd also check that Value declares isNull and the other methods the anonymous class overrides. A test should bind a Callback, change the model and check that it receives a value whose asInt matches, and that MAX_VALUE reports as null.